The profile screen's one-off event (the rating feedback prompt) is typed inconsistently. The screen reads it as one type, while the view state stores a broadcaster type and the state collector passes a filter type. Everything should agree on one event type, so the rating prompt flows from the view model to the composable without mismatched casts.

Right now the ProfileScreen composable collects viewModel.uiState with lifecycle awareness. It reads ProfileScreenViewState.uiEvent as a UiEvent, but the view state declares that field as a TokenBroadcaster. ProfileStateCollector then casts the fifth combined flow value to ProfileFilter and stores it in the same slot. Those are three different types for one value, so the cast in the collector and the read in the screen can't both hold. I'm settling on FeedbackEvent as the single type. The screen's local becomes a FeedbackEvent, and its lambda, which is rebuilt when onRateOnPlayStore or onRatingFeedback change, keeps the same change-flag logic.

Alongside this, the view state's onProfileAction becomes a plain Function1, and the collector's user value becomes UserAccount to match the constructor. The positional order of the flow array in ProfileViewModel still needs a check against the collector's casts. A test should push a FeedbackEvent through the view model and assert that the screen receives it. A second test should confirm that a null event still hashes and renders nothing.